The grey-style manager no longer builds against the grey-style request and strategy types as they are now defined. It still refers to a Callback2 and imports the strategy type from a strategy subpackage. It needs to compile again so the grey page effect keeps working.

GreyStyleManager imports GreyStyleStrategy from the strategy subpackage. NormalGreyStyleStrategy, though, implements the interface from com.didi.sdk.tools.widgets.graystyle. Because the manager probably lives in that same package, the import can simply go and the name will resolve without one. The manager also hands bizRequest.request an object of GreyStyleFlagRequest.Callback2. The request interface now offers only Callback, with onNeedApplyGreyStyle and onNoNeedApplyGreyStyle, so the anonymous object has to implement Callback. I could add a Callback2 alias to the interface, but that keeps two names for one contract. Changing the one call site is cleaner.

The overrides already match Callback's method names, so the bodies stay as they are, and onNeedApplyGreyStyle still saves true through bizStorage. I still need to check that the override for onNoNeedApplyGreyStyle is present, and search other callers for Callback2 or the old strategy import. A test should confirm that the callback's answer reaches bizStorage exactly once.